The test sign-in helper only logs the seed member in and stores the access token. The real app also loads the site details right after sign-in, so screens opened in tests run without that saved data. Tests should sign in the way the app does and have site details available afterward.

Right now `signIn` calls `LoginViewModel.postLogin` and waits until prefs hold an `accessToken`. After a real sign-in, NavigateActivity goes on to fetch the site details, and it probably reads or depends on a `siteDetailsResponse` pref. Tests that build NavigateActivity after this helper returns, such as the every-tab check in StartTest, probably find that pref empty. I want the helper to match the app's sequence, so after the token arrives I call `SiteDetailsViewModel(...).getSiteDetails()`. Then I wait with `TestSupport.waitUntil` until `siteDetailsResponse` is present.

I put this in the shared helper and not in each test, so every caller gets the same state. I also avoid driving the whole NavigateActivity flow, because that would make the wait depend on activity lifecycle timing. The fetch has to come after the token exists, since it probably needs authentication. A test should pin down that once `signIn` returns, both prefs are set and NavigateActivity can be set up and its bottom-navigation tabs opened.